When the first SIM is absent or in an unknown state, the IVR diagnosis posts its result list as failed, but that list holds no entry for the ss1 signal check. The failure should carry an explicit ss1 failure result, so consumers can see which check failed instead of getting a bare failed state.

In Ivr1ViewModel, when simState1 is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN, the code calls finishSuccess(DiagnoState.Failed) straight away. The comment there says this adds no css1, asu1 or ss1 entries and posts mResultList as it stands. So the failed outcome comes with no result that names the failing check. The else branch records results through addSuccessResult. The fix is to call that same helper first, recording a DiagnoseResult for ivrCon.testKey with key "ss1" and status TestResultStatus.FAIL(ResultFailReason.NONE), then finish as Failed.

I record only ss1, not css1 or asu1, because ss1 is the SIM signal verdict. The other two are readings that do not exist without a SIM. I use ResultFailReason.NONE because I have no more specific reason at hand. Whether another enum value fits "no SIM" better still needs a look. The comment has to be updated to match. A test should set the SIM state to absent, and separately to unknown, then check that the posted list holds exactly one ss1 FAIL entry, no css1 or asu1 entries, and that the state is Failed.